Every fragment and bottom sheet extending the shared base classes has to keep a private viewModel field and also override a getViewModel() method that just returns it. That is duplicated boilerplate. We want each screen to supply its view model once, through a single declaration the base class reads directly.

In this fragment, viewModel is a private property, and getViewModel() is overridden only to hand that same property back to BaseFragment. Other screens repeat the pattern: AuctionsDetailsFragment, AddBidDialog, ShowProfileFragment, FileChooserDialog and OnlinePaymentFragment. The cause is that the base classes ask for the view model through an abstract getter rather than an abstract property. I'll make the base classes declare an abstract viewModel property instead. Each subclass then turns its existing field into an override val and drops the getter. Initialization stays the same, whether scope.get() or the viewModel delegate. Here the field still gets its value from the existing scope setup.

Since BaseFragment and BaseBottomSheetFragment are shared, every subclass must change at the same time or the build breaks. Any caller of getViewModel() or getBinding() needs moving to property access, as FileChooserDialog does with binding. I still need to check other subclasses that aren't on my list yet. A test should confirm the base class receives the same instance the fragment resolved from its scope.